The recipe search options dialog still looks up its layout, view ids and strings through the `common.Ids`, `common.Layouts` and `common.Strings` holder classes rather than the library module's own generated resource class. The other search dialogs and activities in this module are moving to `com.belmerix.recipe.lib.R`, and keeping this dialog on the old holders means it depends on a shim the rest of the module is leaving behind. The dialog should resolve every layout, id and string from the module's own resources. What the user sees and how the dialog behaves must not change.

Right now `RecipeSearchOptionsDialog` imports `common.Ids`, `common.Layouts` and `common.Strings` and uses them for everything it touches. That covers inflating `rl_dialog_recipe_search_options` and finding the four buttons (`button_meals`, `button_drinks`, `button_name`, `button_ingredient`). It covers the id checks in `onClick` and the title `search`. It also covers the four follow-up titles chosen in the show listener, depending on whether `className` is the meal search activity. The behaviour itself is simple. Meals and drinks are mutually exclusive through the activated state, and so are name and ingredient. Picking either category enables both method buttons, and OK opens the edit-text or ingredient dialog on the activity's fragment manager.

The need here is consistency. The module's sibling `RecipeSearchIngredientDialog` is switching to `com.belmerix.recipe.lib.R` for its layout, ids and toast string. It is also switching from `DisposableBag` and `MainThreadScheduler` to plain RxJava types. If this dialog keeps importing the `common` holders, it stays the one place tying the module to them. That probably blocks removing those holders later. So the fix is to import `com.belmerix.recipe.lib.R` and replace each `Ids.x` with `R.id.x`, each `Layouts.x` with `R.layout.x`, and each `Strings.x` with `R.string.x`, keeping the resource names exactly as they are.

I could keep the holders and have them forward to `R`, but then there are two names for every resource and the indirection stays. Going straight to `R` matches what the other files are doing and removes the imports entirely. `android.R.string.ok` is already fully qualified, so importing the module's `R` does not collide with it.

One thing to watch is the comparisons in `onClick`. They use `v.getId() == ...` in an if/else chain rather than a switch. That matters because `R.id` values in a library module are not compile-time constants, so a switch would not compile. The chain works as it stands and only the right-hand sides change. I also have to confirm that every name exists in the module's resources under the same identifier: the layout, the four button ids, `search`, `search_meals_by_name`, `search_drinks_by_name`, `search_meals_by_ingredient` and `search_drinks_by_ingredient`. If any of them were defined only in the module that generated the `common` holders, the build fails, and those resources have to move into this library. That still needs a look. The `//noinspection SpellCheckingInspection` comment stays above the inflate call.

Beyond the files already moving, any other class in this package still importing `common.Ids`, `common.Layouts` or `common.Strings` probably needs the same treatment. That includes `RecipeSearchEditTextDialog`, which this dialog opens. Otherwise the holders cannot go away. I won't touch the show-listener flow, the fragment manager choice or the tags `search_by_name` and `search_by_ingredient`.

For testing, a dialog test should show it with the title from `R.string.search`. It should click meals and check that the name and ingredient buttons become enabled and that drinks is not activated. Then it should pick name, press OK, and assert that a fragment tagged `search_by_name` appears on the activity's fragment manager with the meals-by-name title. The same pass is needed for drinks with ingredient, expecting `search_by_ingredient` and the drinks-by-ingredient title. That pins down that every id in the inflated layout still matches the `onClick` checks.